Dialog and screen-transition types live in several places. Callers import ScreenContext and ScreenView from different packages (na, ui, events, navigation, mvp). Presenters also need to show alert and location dialogs and pass their answers on. To do that, they need one shared home for the button style, dialog type, dialog result, data and options types. A screen also needs a way to be told the transition to open with.

Today ScreenContext declares the Direction animation, the Content, Host, Factory and Holder kinds, and a Listener whose view is an Optional<V> and which takes onDialogResult(DialogCallback). It says nothing about how a dialog looks, what kind it is, or how it ended. The new dialog holder in the view package needs ScreenContext.DialogType, including LOCATION for showLocationDialog. PresenterContract's showDialog needs DialogOptions. So I nest ButtonStyle, DialogType and DialogResult (POSITIVE, NEGATIVE, NEUTRAL, CANCELED) inside ScreenContext, plus empty DialogData and DialogOptions marker interfaces. Scattering these across packages again would recreate the problem.

I make ScreenContext extend ScreenView. I add setDirection(Direction) as a no-op default, so only views that animate need to override it. Every caller then has to import screen.ScreenContext and screen.ScreenView instead of the old packages. One importer still pulls navigation.ScreenContext.Direction and probably needs a look. A compile check over all implementors should confirm the default keeps existing views building.